The adapters that build view holders for the background and clock image pickers look up child views through our own helper, app.ui.ViewFinder, instead of the standard AndroidX view-binding lookup that generated binding code normally uses. This is duplicate, project-specific code for something the library already provides, and its argument order (id first, view second) differs from the usual convention. The wanted outcome is that these adapters use the standard AndroidX lookup. The bindings they build, and their behaviour when a child view is missing, should stay the same.

In BackgroundImagesAdapter2.onCreateViewHolder the item layout is inflated, then each child is fetched in turn with ViewFinder.findChildViewById(id, view). Each fetch is a nested null check. Before each lookup, missingId is set to the id being looked up, so on a miss it holds the id that was not found. The children are the overlay, the MaterialCardView, the label TextView, the ImageFilterView preview, and the selected-icon ImageView. When all are found, a BackgroundPickerBinding is built and wrapped in a BindingViewHolder2. ClockImagesAdapter follows the same pattern for its preview and image. The helper duplicates androidx.viewbinding.ViewBindings.findChildViewById, which does the same child search but takes the root view first and the id second.

I plan to swap the import and each call site to ViewBindings.findChildViewById(view, id). The arguments have to be reordered, but a swap slip cannot go unnoticed, because one is a View and the other an int, so the compiler would reject it. I am keeping the nested null checks, the missingId bookkeeping and the casts, so the miss path behaves as it does now. I still need to confirm that ViewBindings's lookup returns null on a miss the same way the helper does. I also need to check that the androidx viewbinding artifact is on the classpath.

Other adapters and bindings probably use ViewFinder too, so I will grep for every usage and convert them all. Once nothing references the helper, it can probably be deleted. A test should inflate each picker item layout, create a view holder, and check that every binding field is the expected non-null child. That would catch a wrong child id.